The ContactDetails model says it holds a phone, an email and an address. The app actually uses it for a blocked player's id, name and picture path. The names should match what is stored, so that readers and callers stop carrying a false mapping in their heads and passing wrong data.

ContactDetails today has three nullable strings, phone, email and address, with plain getters and setters. The class comment calls them contact data. The model is really filled with a blocked player's id, name and picture path. UserAccount has the same problem in the buddies screen. There a session token field holds the uid, language holds the name and country holds the picture. Any caller therefore has to know a hidden mapping. I want to rename the fields and accessors to uid, userName and pictureUrl, and rewrite the comment to say what the class holds.

I could add new accessors and keep the old ones as aliases. That would keep the misleading names in use, so I prefer a clean rename. The class keeps no extra logic, and null values pass through as before. Every caller of setPhone, setEmail, setAddress and their getters has to move to the new names. The blocked-players code probably uses them, and I still need to check it. If any place has been reading these fields with the old meaning, its mapping needs a fresh look. A test should check that each setter's value comes back from the matching getter, and that null passes through unchanged.